The check that decides whether a shared file path lies inside the app's private data directory does its own string-prefix comparison. It should use the project's shared path-containment rule, so every place that asks "is this path inside that directory" gives the same answer.

Right now isPrivatePath canonicalises both the app's dataDir and the target path. It returns true when the target is null, equals dataDir, or starts with dataDir followed by a slash. That comparison is correct on its own terms, but it is an inline copy of logic the core package already offers as isInside. Other code probably relies on that helper for similar checks, so keeping a private version here means any later fix to the containment rule, such as trailing slashes or the root directory, would miss this caller.

I'm replacing the inline comparison with isInside(target, dataDir) and keeping the canonicalisation and the null handling as they are. I still need to confirm that isInside takes its arguments in the order (path, dir) and counts the directory itself as inside. Otherwise a path equal to dataDir would stop being treated as private. A test should pin down four cases: a path equal to dataDir, a child of it, a sibling whose name merely has dataDir as a prefix (which must stay outside), and a null path.